The exchange activation reward rules screen no longer builds against the app's updated shared base activity, presenter contract and size utilities. Its superclass type arguments are in the wrong order, its presenter factory returns the loose base type, it calls a dp-to-pixel helper under an outdated name, and it marks a retry hook as an override. The screen should compile again and behave exactly as before: same title, same 20dp icon in the title text and same 14dp icon in the description. Sibling activities are being moved to the same conventions at the same time.

Right now ExActivationRewardRulesActivity extends BaseActivity with DefaultPresenter first and ExActivationRewardRulesBinding second. The reworked base activity puts the binding type first and the presenter type second, and the other activities moving with it follow that order. So I swap the two arguments rather than inventing any adapter. With the presenter type bound to DefaultPresenter, createPresenter can return DefaultPresenter directly through a covariant return. That lets me drop the BasePresenter import, which nothing else here uses.

The spans get their icon size from AppUtils.dp2px(this, …). The helper is now called dpToPx, so I rename the four calls and keep the same context and float arguments. I still need to check that a dpToPx overload taking a Context and a float exists and converts the same way. If it doesn't, the bounds change, and the comments here warn that a zero-size bound makes the icon vanish. The 20dp title icon and the 14dp description icon keep their separate drawables, so nothing about span placement or the "[:usdc]" lookup changes.

onRetry carries @Override, but after this rework nothing in the base class or ViewContract seems to declare it any more, so the annotation would break the build. I remove only the annotation and keep the empty method, because that is less invasive than deleting it. I should confirm nothing still calls it expecting a dispatch through the base. initListener stays empty. The main check is that the module compiles. Beyond that, I want to open the screen and confirm both icons draw at their intended sizes, the title shows plain text when the marker is missing, and the back action still closes the page.